The header interceptor exposes its map of headers as `extraHeaders`, but the networking setup is being renamed and expects to fill it as `headers`. Rename the field so callers compile against one consistent name, without changing how headers are sent.

Right now `HeaderInterceptor` keeps a public `extraHeaders` map. For each key it reads the value, turns a null into an empty string because OkHttp rejects null header values, and adds it to a builder based on the request's existing headers. Because it uses add, a name the request already carries is sent twice rather than replaced. The class comment names the field too. The networking layer around it is being renamed, and the code that configures this interceptor probably expects `headers`.

I rename the field and the comment rather than keep `extraHeaders` with a second alias, since two public maps could drift apart and confuse callers. Inside `intercept` the new name does not clash with anything: `request.headers()` is a method call, and the builder is a separate local. Every place that writes `extraHeaders` still needs a look, most likely the client setup. A test should pin down three things. An entry put in `headers` reaches the outgoing request. A null value goes out as an empty header. A name the request already has ends up with both values.